Several activities load images with Glide by casting `mContext` to `Context` at every call, and they import `android.content.Context` only for that cast. The Glide helper class does the same kind of thing, unboxing an `Integer` resource id to `int` before passing it to `load`. These casts add noise and an unused-looking import, and they obscure what is actually being passed to Glide. I want the image-loading calls cleaned up so they read plainly, with no change in which images appear where or how they are displayed.

In this activity's response handling, a switch on the number of image URLs loads up to three photos into `ivPhoto1`, `ivPhoto2` and `ivPhoto3`. Each load is written `Glide.with((Context) mContext)`, and the only reason `android.content.Context` is imported is to support that cast. `mContext` comes from `BaseAct`, and since it is passed to `Glide.with` here without trouble, it is probably already typed as a `Context` or an `Activity`. If so, the cast does nothing except add clutter.

I'll drop the cast at all six call sites and remove the `Context` import, which has no other use in this file. I'm not introducing a shared helper for these loads. The switch cases differ only in how many photos they load and which views are visible, and restructuring that logic is outside a cleanup. The same cast and import also appear in `SupplyDetailActivity`'s avatar load into `cHead`, so I'll clean that up too. In `GlideDisplayImg` every `Integer` branch does `load((int) ((Integer) imgObj))`. I'll pass the boxed `Integer` directly, because Glide's `load(Integer)` overload takes it as a resource id.

There is one edge case to consider. If `mContext` is declared as an `Activity` rather than a plain `Context`, removing the cast makes overload resolution pick `Glide.with(Activity)` instead of `Glide.with(Context)`. That binds the request to the activity's lifecycle directly, which the general context path would also do for an activity, since `Glide.with(Context)` checks for an activity and delegates to it. For an activity that's fine, and probably the intent anyway, but I still need to check how `BaseAct` declares the field. In `GlideDisplayImg`, the Integer and byte[] branches still skip `myOptions`, as the existing comment says. I'm not changing that here.

No behaviour should change, so the main check is that the project compiles. After that I'll confirm visually that the release screen shows one, two or three photos correctly and that `tvPhoto` is shown or hidden as before. A test could also load a drawable resource id through `GlideDisplayImg` and confirm it still renders.